The generated Apollo operation classes for the user-profile mutations use short, unclear import aliases in place of the real Apollo API types: Q1 for Adapter, ie0 for Mutation, nZ for JsonWriter. The code is hard to read, review and compare with the Apollo API it implements. The mutation class should name these types plainly, with behaviour unchanged, and the same cleanup should apply to the related response adapters.

UpdateCurrentUserProfileMutation currently implements ie0<Data>, takes an nZ writer in serializeVariables, and returns Q1<Data> from adapter(). These are only aliases for com.apollographql.apollo3.api.Mutation, json.JsonWriter and Adapter, so nothing is broken at runtime. The cost is readability: anyone reading the class has to go back to the import block to learn what each letter means. I will drop the aliases and import Adapter and JsonWriter under their own names. For Mutation I will write the fully qualified name in the supertype rather than import it, probably to avoid clashing with any other Mutation type visible in the package, such as a schema-level type next to UserProfileInput. That still needs a look, but the qualified name is harmless either way. CustomScalarAdapters is already imported under its real name here, so its uses stay as they are.

The method bodies do not change. serializeVariables still delegates to UpdateCurrentUserProfileMutation_VariablesAdapter with the same arguments, and adapter() still returns ResponseAdapter.Data.obj(false). The same rename has to happen in UpdateTermsAndConditionsMutation and in the response adapters, which use WY for JsonReader and Xv for CustomScalarAdapters. In each file I need to check that the real name is imported exactly once and not left duplicated. Nothing is observable at runtime, so the main check is compilation. A test should confirm that the variables still serialize the userProfile input as before and that adapter() still parses a sample response into Data.